The tracking screen's route drawing breaks when a session has recorded two or more points that are all at the same spot, as happens before the user has moved. The map should handle a stationary route gracefully instead of computing a meaningless scale.

In TrackingScreen, once route has at least two points, I take the min and max latitude and longitude and use one scale, the smaller of size.width over the longitude span and size.height over the latitude span, so the shape is kept with north up. If the user has moved along only one axis, one span is zero and that quotient is infinite, but minOf still picks the finite one. If every point is identical, both spans are zero and scale becomes Infinity. If the canvas also has zero size, it becomes NaN. Each point's offset from the minimum is then 0 times Infinity, which is NaN, and those NaN coordinates go into the Path.

I'd rather not add a separate branch that skips drawing. Instead I keep the same flow and fall back to a scale of 0.0 whenever the computed scale is not finite, so every point lands at the origin and the path is well-formed. A test should feed a route of repeated identical points, and ideally a zero-size canvas, and check that the screen still composes.